The "chasing shooter" waves in the stage script need to be built from AimedRingSpell, but AimedRingSpell does not fit how the script creates and resets its enemies, and it still refers to the old locations of the orb bullet and colour palette types. AimedRingSpell should work with the script's factories as they now stand, so those waves can spawn, take the shooter palette and run their charge-and-fire pattern again.

Right now AimedRingSpell's constructor takes a GameContext and passes it to PatternEnemy. Its palette entry point is setup(CharacterColors), and it imports OrbBullet from shots.types. The script's chaser factory now calls new AimedRingSpell(pattern.game, pattern) and then computeAspectScale(shooterPalette) in reset. The palette type is now ColorScheme in the anchors package, and OrbBullet now lives in shots.bullets. So the class has to take a GameScreen and expose computeAspectScale(ColorScheme). I could add a second overload or a forwarding method instead. But SpiralSpell gets exactly the same treatment, and the script calls the same name on both. Keeping one entry point per class avoids having two ways to apply a palette. The body stays as it is: it still sets the aimedRingEnemy type and takes a hit circle of radius 15.

After the change, the GameContext import is probably unused, so I need to check whether anything else in the class still uses it. Whatever else still calls setup or builds AimedRingSpell with a GameContext also needs a look. A test should build the enemy through the chaser pool and apply the shooter palette. It should then check the enemy type and the hit circle radius.